TalentIncome and a batch of sibling API request classes take their callbacks as types from com.android.volley called just u and v. These unclear names should become Volley's standard success and error listener types, so callers can pass ordinary Volley listeners.

Today the TalentIncome constructor takes a v<TalentIncomeBean> and a u, passes both to super(listener, errorListener), and stores darenId in mDarenId. I can't tell what u and v are from their names. The newly written ApplyWithdraw already declares Response.Listener and Response.ErrorListener and passes them to the same ApiBase constructor. So Response is probably the type ApiBase expects, though I still need to check its signature. I'll write the types as Response.Listener<TalentIncomeBean> and Response.ErrorListener and import only com.android.volley.Response. Everything else in the class stays as it is.

The same rename has to happen in TalentDetail, TalentFeature, TalentArticle, WithdrawList, PushIdUpdate, AddressDefault, and both CancelOrder and DeleteOrder classes. DeleteOrder keeps its raw listener type, so it stays unparameterized. Callers that build these requests still need a look so that they no longer pass u or v. A test should build TalentIncome with plain Response listeners, check that it compiles, and check that a parsed TalentIncomeBean reaches the success listener.